Changing a Noise's volume while it is already playing has no audible effect. The new volume only applies from the next play() onward, so fades and volume sliders do nothing to a sound that is already playing. The volume change should be heard immediately on the instance currently playing.

Today play() calls instance().play(volume) and throws away the value it returns. setVolume() only stores volumeIn in the volume field, and its comment says the value takes effect on the next play(). Because nothing refers to the running playback, the sound engine cannot be told about the change. The Sound API probably identifies each playback by the id that play() returns. So I plan to keep that id in a new long field, soundId, and have setVolume() call instance.setVolume(soundId, volumeIn) as well as updating the stored volume. That way both the current playback and later ones use the new value. Restarting the sound at the new volume would also work, but it would cut the audio, so I'd rather not.

Some edge cases need a look. setVolume() uses the instance field directly, not the instance() accessor. If it can be called before any play(), instance might be null and soundId is still 0. The early-return guard at the top of setVolume() may already cover this, but I need to check. Also, if play() returns a failure id, probably -1, the setVolume call should be harmless. A test should show that after play(), setVolume() passes the id returned by play() to the Sound, and that the next play() uses the new volume.